The message screen sometimes refuses to open when it is started by id and type instead of with the full parcelable message argument. It should then accept the id as other routed screens do and take the type from the intent's plain "type" extra, so those entry points land on the message.

Right now isValidIntent first looks for a MessageRouteArgs parcelable under "messageParam". Without it, it falls back to JikeRouter.messageIdOf and JikeRouter.messageTypeOf. If either gives an empty or null value, it returns false and the screen does not open. The likely cause is that these message-specific helpers do not match how callers actually pass the data. I still need to check that. Callers probably put the type in a plain "type" extra and the id in the form JikeRouter.getIntentId reads. I will switch the fallback to getIntentId plus intent.getStringExtra("type"). I will not change the two helpers themselves, because other code may depend on how they behave now.

The rest of the logic stays as it is. The parcelable path still takes priority. An empty id or a null or empty type still returns false. userRef is still copied when it is present. A test should cover three cases. First, an intent with only an id and a "type" extra builds MessageRouteArgs with both values. Second, the same intent with no type is rejected. Third, a "messageParam" parcelable still wins over the extras.